WeChat login with a bound phone still goes through the old service call, ApiServices.apiService.loginByWechat with a BindPhoneRequest. It should go through the current network service and its bind-phone login endpoint, like other presenters now do. Success and error handling must stay as they are.

Right now loginWithWechat takes a BindPhoneRequest and calls ApiServices.apiService.loginByWechat. It subscribes with an ErrorHandlingSubscriber<LoginWxResult> and hands the result to view.onWxLoginSuccess. Other presenters, such as the member amounts one, already call NetFactory.SERVICE_API. So I want this login on the same service, through its loginBindPhone endpoint. That endpoint probably takes a LoginBindPhoneModule instead of the old request type. I'll change the parameter type rather than convert a BindPhoneRequest inside the presenter, so callers build the module the endpoint expects.

The subscriber and the success path stay the same. Whatever calls loginWithWechat still needs a look: it has to construct a LoginBindPhoneModule, and its fields should match what BindPhoneRequest carried. I also need to confirm loginBindPhone returns an observable of LoginWxResult, so the subscriber's type still fits. A test should check that a successful response reaches onWxLoginSuccess unchanged and that errors still go to ErrorHandlingSubscriber.